The tumble test still carries an "R3" requirement label in its class comment and in its test method name. That numbering no longer means anything to readers. The test should describe its behaviour in plain words, so its name and doc comment read on their own without a label nobody can trace.

TumbleTest states its intent twice. The class comment reads "R3: a yanked mob is drawn turned, and rights itself on the ground once free", and the test method is named r3AYankedMobTumblesAndRightsItselfOnTheGround. The behaviour description is already clear. The "R3" prefix only points at a requirement scheme that readers of the test have no way to look up. I drop the prefix in both places and keep the rest of the wording: the comment starts at "A yanked mob", and the method becomes aYankedMobTumblesAndRightsItselfOnTheGround.

The test body stays as it is. It spawns a WOLF, leashes it, and asserts a tilt greater than 2.0. The method is found through its @Test annotation, so renaming it changes nothing about how it runs. Other test classes probably carry similar requirement labels, and I'll check them so the naming stays consistent across the suite. Nothing new needs testing. The suite only has to pass as before under the new name.